Payment types are compared against bare integers all over the app. The listener that shows the "payment done" alarm and picks the status-message prefix uses 4096, 4352, 4368 and 4369, and so do several screens. Nobody reading these checks can tell which number means phone, Yandex.Money, card or parking account without looking it up. One wrong digit would silently show the wrong message or skip a branch. The payment-type checks should name the type they mean, with the behaviour staying exactly the same.

In DefaultPaymentStatusListener, a successful payment builds the AlarmActivity message by comparing payment.getType() against 4096 (mobile_payment_done), 4369 (account_payment_done), 4368 (card_payment_done, with the card number shortened through Strs.formatBankNumberCardShort) and 4352 (yandex_payment_done). If none match, msg stays null. The status-text path checks 4368 again to choose the "card_" prefix. The refund-reason branch still comes first. The same numbers are repeated in PaymentMethodActivity, UserSettingsFragment and PaymentActivity, and PaymentActivity also uses 0 to mean "no default method".

The cause is plain magic numbers with nothing that ties them to a meaning. I will refer to the named type constants on PaymentEntity: TYPE_PHONE, TYPE_YAMONEY, TYPE_CARD, TYPE_ACCOUNT, and TYPE_NONE for the reset to 0. That class is the entity whose getType() is being compared, so it is the natural home. I won't use an enum. Storage, PaymentStateEntity.setType and the switch statements all take plain ints, and converting them would be a much wider change. The constants have to be compile-time int constants, because the other files use them as case labels. In this file I only need to import PaymentEntity.

The constants must keep exactly the same values: phone 4096, Yandex.Money 4352, card 4368, account 4369, none 0. Anything else changes behaviour, including unmatched types still leaving msg null. After this, I'll search the project for any remaining bare literals, since other files are probably affected too. A test should pin down the constant values and check that each type still selects its message resource and that card still gets the "card_" prefix.